When publishing a growth record with a voice clip, a successful recording of a second or more should leave exactly one clip on the form: the clip view shown, a "录制成功" toast, and the record button hidden, since only one clip is allowed. Today the record button apparently stays available after a successful take, inviting a second recording. A press shorter than a second should still keep no clip and leave the record button visible. This behaviour should be covered by a test on the publish screen opened for voice.

In AudioRecordManager's stop path, a take under 1000 ms deletes mFile and calls mListener.setAudioShortTipView(). Otherwise it calls mListener.onFinish() with the file Uri and a duration capped at mMaxDuration. In both cases mListener.destroyTipView() then runs last. For a long take, that teardown runs after onFinish has already updated the publish screen. Probably the listener's destroyTipView puts the record button back into its idle, visible state, which undoes onFinish hiding it. That needs a look in the listener, but the ordering is the one thing I can change here without touching the screen.

I'll call destroyTipView before onFinish in the long branch and after setAudioShortTipView in the short branch. That way the tip is torn down before the screen's final state is set. The short branch keeps its old order, so the "too short" tip shows and is then dismissed as before. I prefer this to having onFinish fight the teardown, for example by re-hiding the button afterwards, because the manager decides the order and the listener stays simple. I still need to check that the listener's destroyTipView doesn't rely on onFinish having run.

The test opens GrowthRecordPublishActivity with media_type 3, after granting record, storage and wake-lock permissions. It clicks id_btn_record and then save_rec_btn in the latest popup. Saving at once must leave the button VISIBLE and id_lLayout_voice INVISIBLE. A second take, held with a real two-second sleep so the elapsed time passes the one-second threshold, must show the "录制成功" toast, make the button GONE and make the clip VISIBLE. That pins down both branches and the one-clip rule.